The daily exercise ("Latihan Harian") cannot be completed. Unlike the level exercises, it goes straight to the questions with no module first, but the questions do not work correctly on that screen: answering them and finishing does not reliably end in a recorded result. A user who answers every question should be sent back home, and the result should be saved with the number of correct answers and the module name. Finishing early should still show the "not finished" warning. The training exercises should all work to the end.

The daily exercise opens UjianOnlinesActivity directly. That class declares its own static state: listDna, mAdapter, lum, TotalSoal, module, tgllatihan, goArray, goArray1, goArray2, ttp and the ketDna* summary TextViews. UjianOnlineActivity has statics of the same kind, and Fragment_DNA probably reads them from UjianOnlineActivity. So on this screen the question fragments and the activity likely work on two different sets of fields. Whatever UjianOnlinesActivity binds and fills in onCreate would then never reach the fragments, and the answer count and finishing logic would act on stale or empty data.

I will not copy the fields back and forth between the two classes. Instead I will delete the duplicate statics from UjianOnlinesActivity and statically import UjianOnlineActivity's members, so both screens share one set. The line that stores the filter must then write UjianOnlineActivity.ttp, because the parameter hides the field. The comment on the rebound views needs to say whose views they are now. There is also a second gap: the method that switches from the list view back to the pager sets ttp to "all" but does not rebuild the pager. I will reload lum with that filter there and give the pager a new UjianOnlinePagerAdapter, so the pages match the current questions. TotalSalah stays a field of UjianOnlinesActivity.

The test logs in as a daily user and picks Latihan Harian. It checks that UjianOnlinesActivity is on top and that the first question appears. It answers one question, presses btnSelesai and expects the unfinished warning. Then it answers the rest, closes the dialog and expects HomeActivity. Last, it checks for exactly one latihanselesai row with benar "2" and module "Trainersession1".